The preset store's method named removePreset takes a filename and reads presets from that file; it removes nothing, which misleads callers. Also, presets saved by selectPreset should load back from that file. The method should have a name that matches what it does.

In PresetFileStore, removePreset(String filename) logs the filename and declares InvalidFormatException and VersionMismatchException. Those are load errors, not delete errors. The interface comment even says presets are reached "by label in selectPreset and removePreset", which hides that the method is really the counterpart to the file selectPreset writes. I am renaming it to load in both PresetStore and PresetFileStore and rewriting the interface comment. Keeping the old name and adding a second entry point would leave the misleading name in place, so I am not doing that. Every caller of removePreset needs updating; I still need to find them across the project.

The parser collects preset children of the "presets" node by PresetImpl.NODE_NAME. I am switching it to PresetImpl.ROOT_KEY, because that is probably the element name each preset is written under. I still need to check this against the write path. A round-trip test should save presets through selectPreset, call load on that file, and get the same presets back. It should also check that a file with a wrong version still throws VersionMismatchException.